Cancelling and failure reporting in the playlist manager service are unreliable. A cancel during expansion can let the expansion flow keep running and report again. A cancel that arrives when no expander exists can still end in EXPANDED. A cancel while a playlist is saving marks the store cancelled and so interferes with the save. A failed load leaves the status stuck at LOADING. Clients need one accurate final status for each operation.

In the expansion path, the branch that handles a cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls out of the if/else-if. It probably reaches the later code that reports the result, so clients can see a second error or an outcome that contradicts the cancel. Returning right there is the simplest fix, because that branch has nothing more to do. The later check only asks `expander.isCancelled()`. A cancel that sets the `cancelled` flag while `expander` is null is never seen there, and EXPANDED goes out anyway. OR-ing in `cancelled` covers that case and keeps the expander check for cancels that reach the expander directly.

The ACTION_CANCEL handler sets `store.state = CancelState.CANCELLED` no matter what is running. That is right for a load, but cancelling during SAVING could cut a save short and leave the file partly written. So I skip the store flag while the status is SAVING. The expander is still cancelled and the `cancelled` flag is still set. In the load path, a failed `store.load` currently leaves the status at LOADING, which the comment admits. I add an ERROR_LOADING branch for `isFailed()` and leave a plain cancel as it is. Tests should cover these cases. A cancel during expansion broadcasts exactly one error and no EXPANDED. A cancel with no expander still yields CANCELLED_EXPANDING. A cancel during SAVING leaves the store state alone. A failed load ends in ERROR_LOADING.